In the pond, tapping the player's avatar, a visited friend's avatar or the mail counter does nothing while just browsing. These taps only respond while a trough is being moved, and at spots that do not match where they are drawn. They should work in normal browsing, where they appear, and tapping a cell while moving a trough must still place it there.

Right now the pointer handling in Navigator puts the avatar and mail checks inside the actionMode 3 branch, under the toolbar strip. So they fire only while a trough is being moved. Their positions are also off. The partner's avatar is tested at screenWidth - 23 rather than at its full width from the right edge. The mail positions are swapped: 20 is used when visiting and screenWidth - 20 at home. The mail box sits at y 10 rather than below the avatar. I'll move that block into the browse branch after mode 3 and match the coordinates to where paint() draws things. The mail box goes at avatarHeight + 3, on the left at home and on the right when visiting.

Mode 3 then keeps only the above-strip move or confirm logic. Since that path is next to the code I'm reworking, PondTest should check that a tap on cell 1 moves the selected trough there and that confirming saves cell 1 to the toy. That needs a click helper in Emulator. MessagesTest should open the inbox from the mail icon, and FriendsTest should open lan's profile from the avatar at the top right.